The provider factories reach DomainViewModule through a lowercase `instance` field. The Kotlin object exposes its singleton under the JVM name `INSTANCE`, so the lowercase reference does not resolve. This factory, and its sibling module factories, need to call the singleton by its real name so the module compiles again.

Right now `proxyProvideCreateModule` calls `DomainViewModule.instance.createModule(requesting, repository, requester)` and wraps the result in `Preconditions.checkNotNullFromProvides`. For a Kotlin `object`, the static singleton field visible from Java is `INSTANCE`, not `instance`, so this call site fails to resolve. The same lowercase pattern runs through every factory for the object modules: the other DomainViewModule providers, MediaModule, NavigationModule, ContentKitViewModule, ModulesViewModule, SyncModule, SyncHandlerModule, DataModule and others.

I could add a Java-visible lowercase field or accessor to each module, but that means changing several module classes to fit a wrong call shape. Renaming the reference to `INSTANCE` matches what the compiler already emits. The class doc comment names the field too, so it gets the same rename. The arguments and the null check stay as they are. Any remaining lowercase `instance` references still need a grep. A build that compiles and injects CreateModule through this factory should confirm the change.